In ViewSelector, the array holding the chosen name for each product property is called `dess`. The summary string built from it in `updataProductInf` is called `dessss`. Neither name says what it holds, so the selection code is hard to read and maintain. Similar selection-summary code elsewhere has the same problem. The names should describe their contents, and behaviour should not change.

Right now, when texture data arrives, the code sizes the field `dess` to one slot per entry in the property list. Slots for properties that get no row stay null. `updataProductInf` then starts from "已选择：" and appends each slot in order, treating a null slot as an empty string. It writes the result to `tvDesChoose` only while `mTextureBean` is set. The names `dess` and `dessss` say nothing about this. The only fix needed is better names; the logic is fine.

I will rename the array to `selectedNames` and the local string to `selectedText`. I am choosing these over a bigger cleanup, such as moving to a StringBuilder or dropping the null slots, because this work is meant to change names only. The allocation size, the null-as-empty rule, the concatenation order and the `mTextureBean` guard all stay as they are. Both names are private to this class, so every use is the field declaration, the allocation, the loop and the setText call. The same vague names appear in the sibling selector views and in a few helpers, so I will rename those as well to keep things consistent. There is nothing new to test. A quick check that the "已选择：" summary still reads the same, including when some properties have no selection, is enough.